The consult centre fragment's names say the wrong thing, which makes it hard to follow. The method that loads the question list and the method that runs a search are named as if they dealt with users. The pull-to-refresh view's field says "image" though its layout id is pull_to_refresh_text. The first-load counter is called `one`, and the item click handler's parameters are `i` and `l`. I want these renamed to match what they do, with no change in behaviour, so the paging, refresh and search code can be read and changed safely.

The fragment works correctly, but its names hide what it does. `getUserList` builds a RequestParams with an empty `find` and the current `page`, then calls `SettingService.me.setUserList` to fetch questions. On a first or page-1 response it clears `mList` and sets `maxPage`. The private `setUserList` is the search path, started from the `tv_commit` click listener. It trims the text in `etSearch`, shows a toast if the text is empty, and otherwise replaces the list with the search results. Both names suggest users, and a private method called `setUserList` shares its name with the service call that `getUserList` makes. That makes it easy to read the search method as a thin wrapper around the service.

I'll rename `getUserList` to `getQuestionList` and the private `setUserList` to `searchQuestions`. The service method `SettingService.me.setUserList` is in another class and keeps its name. The field comment that says the flag is passed to `SettingService.me.setUserList` still describes the service call correctly, so it stays as it is. The comment in `onTextChanged` names the fragment's own search method, so it has to change to `searchQuestions`, or it will point at a method that no longer exists.

The refresh view field `pull_to_refresh_image` is found with `R.id.pull_to_refresh_text`. The id is the stronger signal, and nothing about the view is image-specific, so I'll rename the field to `pull_to_refresh_text`. Renaming the layout id instead would mean changing the layout file too, which is a larger change than this cleanup needs. The field is used in `initView`, in both callbacks of each fetch path, and in the delayed `onRefreshComplete` in the pull-up handler. Every one of those uses has to change.

`one` is a first-response flag. The comment on the field says the first response, and every page-1 response, clears `mList` and sets `maxPage`. `firstLoad` says that directly. I'll rename it only, and keep the condition `firstLoad == 1 || page == 1` and the decrement exactly as they are, so the rename can't change behaviour. In `onItemClick` I'll rename `i` and `l` to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract. The extra keys must not change, including spellings such as `nicknam`, `comment_numebr` and `with_mapsN`, because the comment there says the detail screen reads them exactly as written.

All of these are private members or parameters, so the compiler should catch any reference I miss. I'll still search the project for the old names to find comments or reflection-style uses. The call sites are the CONSULT_CENTER-style broadcast receiver, `onCreateView`, `onPullDownToRefresh` and `onPullUpToRefresh`. I'll also leave the class-level `params` field alone, even though the local `params` in the list method shadows it. That belongs to a separate cleanup.

Because this is a rename, tests should show that behaviour hasn't moved. Pulling down should set `page` to 1 and replace the list when the response arrives. Pulling up should increment `page` and append items, and past `maxPage` it should show the "已加载全部数据了" toast and end the refresh after the delay. On failure, page should be decremented only when it is above 1. A blank search should not start a request, and a real search should replace the list. Tapping an item should open ConsultDetailActivity with the same extras, and only the non-empty `with_mapsN` keys.